On the license lookup screen, tapping the password-recovery link does not open the recovery page. Instead it shows the restricted-mode dialog, with a string built by a date-formatting helper from the page URL. Tapping it should open the configured RecoverPasswordPage in the app's web view. Submitting the lookup form should keep validating the input and send the customer lookup request in the background, using the current data-sync service.

Today, kind 0 finds the page named "RecoverPasswordPage" in config.pages. It then passes that page's url to UrlHelper.formatDate with a set of odd literal arguments, and hands the result to MainActivity.showRestrictedModeDialog. That is the wrong action for a recovery link: the user gets a dialog, not the page. I'll build a web fragment from the url and show it with activity.showFragment. The url can still be null when the page is missing from config. The existing comment already accepts a null url, so I'll keep passing it through and update the comment. Whether the web fragment handles null cleanly still needs a look.

The submit path moves onto the newer APIs. isValid becomes isFormValid. getDataService() becomes the dataSyncService property. Instead of calling vm.submit, the launched block runs a LicenseLookupEmailCoroutine built from the view model, the request and the data service, still on Dispatchers.IO inside viewModelScope. The try/catch stays around the launch, so as before it only catches errors raised while launching. Other files need matching changes: the view's validation method, the data-service property and the coroutine class. I'd test that kind 0 shows a web fragment for the configured url and no dialog, and that a valid form with a non-null request starts the coroutine with the right arguments.